In the news/messages list, a row for a plain comment can still show the "reply" line from another message. This happens when the list reuses a row view that last showed a voice reply. The reply text is then stale and points to the wrong person, which misleads the reader about who was answered. Rows that are not voice replies should never show that reply line, however the list recycles its views.

MessageAdapter's getView reuses a ViewHolder from convertView. It then branches on the row kind, which is picked by the first non-empty JSON string among feed, comment and praise. Only the voice-reply path sets txt_huifu visible. The other paths never touch it, so a recycled view keeps whatever visibility the last row left. A comment with resourceType "S" and a commentedName shows the reply line. If that view is then reused for a comment with resourceType "0", the line stays visible. I could add an explicit hide to every non-voice branch. That is fragile, because any new branch could forget it, and the all-empty case deliberately keeps the recycled contents. Instead I reset txt_huifu to GONE right after fetching the holder, before any branching. The voice-reply branch then turns it back on when it applies.

In the feed jobs test I want to pin this down directly rather than through scrolling. I build a MessageAdapter over two parsed NewsMessage entries: first a voice reply to 二姨, then a plain text comment "好可爱". I render position 0 and pass its view as convertView for position 1, then assert that txt_huifu is GONE. This needs imports for MessageAdapter and NewsMessage.